In the live voice room, pressing the back key while a guest's user card or the gift panel is open makes me leave the room and give up my seat. Back should close the open card or panel and keep me seated. Leaving the room should only happen when nothing is open, and then my seat should empty on the anchor's phone.

Today AudioPullActivity does not handle the back key itself, so the key goes straight to the default behaviour and finishes the room screen. It does this even while the user card view or the gift panel inside the chat view is showing. That is the bug. I will override onBackPressed and ask each overlay to deal with the key first: userCardView.handleBackPress for the card, chatView.allowBackPress for the gift panel. The activity calls super only when both say nothing was open. I evaluate both calls rather than short-circuiting, so each overlay gets its turn on the same key press. I keep the logic in the views because they already know their own open state. I still need to check that both calls return true when nothing is showing.

The test continues in the existing seated-guest scenario. It opens the guest's card by clicking micuser2CL and presses back. It then checks that the card hides and the activity is not finishing. Next it opens the gift panel, waits for a translationY of 0, presses back, and waits for the translation to be greater than 0, again with the activity not finishing. A final press should leave the room. The test confirms this with a microom_status frame whose first info entry is null, and with the screen no longer being AudioPullActivity.